When an island has no warps, the visit menu shows every viewer the same centre button, and that button uses the visitor teleport path and its rules. Island members should instead get the member handling when there are no warps, which sends them to the island home. Members should reach their own island the way members normally do, not be treated like outside visitors.

At the top of the layout code in VisitGUI, the no-warps case (privateWarps and publicWarps both empty) places a single island head at slot 13. Clicking it calls island.teleportVisitor(user), but only if the island is open, the user is not banned, and the player is not already on the island unless they hold the admin permission. Later on there is a branch for the members-and-admins layout. It has its own warps.isEmpty() handling that sends people to the island home. Its comment calls that case unreachable, because the early check has already returned for an empty warp map. That early check is what keeps members stuck on the visitor path.

The smallest fix is to add !island.isMember(user) to the early condition, so members fall through to the branch that already handles them. I am not duplicating member logic at the top. I also need to update both comments so the later check is described as reachable for members. Admins who are not members still get the visitor button, and that should probably be confirmed as intended. A test should cover three cases with no warps: a member sees the home-teleport button, a non-member sees the visitor button with its open and ban checks, and an admin who is not a member also sees the visitor button.